When a list fails to load, the shared empty-state holder shows an error view without any tip telling the user what happened or that tapping retries. The error view should say that loading failed and that the user can tap to retry. Screens that need different wording should be able to supply their own.

Today `BaseEmptyHolder.createErrorView()` builds a type-2 view through `LoadingHelper.EmptyViewBuilder`. It attaches the holder's `recyclerView` and a click listener that retries, but it never passes a tip. The empty view gets its text from `getEmptyText()`, so the error state is the only one with no message. I want a default text, "加载失败，点击重试", on the error view. I will expose it through an overridable getter, next to `getEmptyText()`, rather than hard-coding it in the builder call. That way subclasses such as the activity and fragment providers can change the wording without copying the whole `createErrorView()` method.

The builder already has `setTip`, which the other call sites now use, so I only need to add one more call in the existing chain. The retry click handling stays as it is. A test should check that the error view shows the default tip, and that a subclass overriding the getter changes the text shown.